The multi-purpose Runnable that dispatches on an integer is hard to read and maintain. Its fields are named with single letters, its private helper for the auto-close callback is just called b, and the run method compares against bare numbers: 28, 26, 27, 4 and 128. Several comments have to add notes explaining what each letter means. I want the fields, helper and constants to say what they are, and the comments to describe the code directly. The same cleanup should cover the sibling dispatcher classes. Behaviour must stay exactly as it is.

Right now b_2 stores its selector in a public int b and its subject in a public Object c. The constructor takes them as obj and i. run() copies both into locals and switches on the copy. Case 8 calls a private method named b(). That method locks the InvalidationTracker's trackerLock, clears initialized, resets the observed-table tracker's trigger state and closes the cleanup statement if there is one. It also assigns Unit.INSTANCE to a local that nothing reads. The comments on b(), on the recreate path and on case 7 each end with a bracketed note that translates letters like g, i, h, m or c, b, d, e into what they mean. Those notes are there only because the prose was written against the letters.

The work itself is already done by name. The reflective lookups use strings such as "trackerLock", "observedTableTracker", "performStopActivity2ParamsMethod" and "requestRelaunchActivityMethod". ProcessLifecycleOwner is reached through dispatchPauseIfNeeded and dispatchStopIfNeeded. So the letter vocabulary in the comments no longer matches anything the reader can see. I'll rewrite the comments against those real names and drop the translation notes.

I'll rename the fields to kind and target and give the constructor parameters the same names. In run() I'll keep a target local, because every case shown except 8 casts it. The kind local goes away, and the switch reads this.kind, since nothing else uses the copy. The helper becomes onAutoCloseCallback, which says what case 8 is for. The unused Unit assignment and the kotlin.Unit import can go. The magic numbers become Build.VERSION_CODES.P for 28, O and O_MR1 for 26 and 27, View.INVISIBLE for 4, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. Each has the same value as the literal it replaces, so every comparison and call behaves exactly as before. That also means importing View and WindowManager.

Another option the structure suggests is splitting b_2 into one small Runnable per case. I'm not doing that. It would change every place that builds a b_2 with a kind number, and that is a larger, riskier change than a readability pass needs. The class comment also documents that a value with no case of its own, such as 3, falls to the default branch, and I'd rather keep that contract as it is. So I keep the single dispatcher and only make its parts legible. For the same reason I leave the duplicated helperClass lookup in both recreate branches alone.

The fields are public, so anything that reads b_2.b or b_2.c directly will stop compiling. That still needs a check across the project before I'm done. The sibling classes get the same treatment so the naming is consistent. c_2 and d_2 move to kind and target. e_2 moves to kind and activity, and in its default branch it reads this.activity instead of shadowing it with a local. The class comment on c_2 should change from c to target. The comment on MergedLambdasTest should describe what it exercises, meaning the runnables, saved-state providers and context listeners, rather than a job number.

Since behaviour must not move, the tests should pin observable results rather than names. Running kind 8 against a tracker should leave initialized false and close the cleanup statement, and it must not fail when that statement is null. Kind 5 should leave the listed views invisible. Kind 7 should dispatch pause before stop. The VideoPlayerActivity case should clear the keep-screen-on flag and finish the activity. For c_2, d_2 and e_2, existing checks should still pass: the activity-result registry should round-trip through d_2 case 0 and e_2 case 0, and an unlisted kind should still reach each class's default branch.